When playback of a birthday wish fails because of a network error, the detail screen shows the "net wrong" toast, but the item still looks as if it is playing. The animation keeps running and the saved "birthdayId" is not reset. The screen should return to the stopped state, as it does after a normal stop. After a natural finish, the in-memory playing state should also reset, so the next tap behaves correctly.

Today the error callback only posts a runnable to the UI thread that shows the net_wrong toast. Nothing else in the app learns that playback ended. `playing` keeps the old id, the `birthdayId` preference is not set back to "-1", and `anim` keeps running. `onComplete` does reset the preference and stop the animation, and its comment says this matches a manual stop, but it leaves `playing` untouched. That probably means the next tap on the same item is read as "already playing".

I'll make the error path do the same reset as completion, inside the existing runOnUiThread block so that `anim.stop()` runs on the UI thread. I'll also set `playing = -1` in `onComplete`. I'll keep this inline, the same as the existing code, and not factor it into a helper. It still needs a check whether `onComplete` can run off the UI thread, since it calls `anim.stop()` directly. A test should force a network failure and check four things: the toast appears, the animation stops, `birthdayId` is "-1", and tapping again restarts playback. The same restart-after-tap check should pass after a natural completion.